The chat screen no longer builds against the reworked message model: it still sets the seller flag and the push flag through old setter methods. Sending a chat message must keep marking whether the sender is the seller and whether a push goes out, exactly as today.

When a message is sent, ChatActivity has two branches. The buyer side writes sellerSee = false to the Firestore chat document and then calls message.setSeller(false). The seller side writes sellerSee = true and calls message.setSeller(true). Both branches then call message.setSendPush(sendPush) before building the JSON payload. The Message model has probably been turned into a Kotlin class with plain properties, isSeller and sendPush. Kotlin code cannot use those Java-style setter calls for such properties, so this file has to assign the properties directly.

I could add setter functions back to the model, but that only wraps the properties and keeps an older style alive. Assigning isSeller and sendPush directly is the idiomatic fix and leaves every value unchanged. The Firestore map and the JSON body stay as they are.

Other call sites need the same treatment. The proposal dialog now passes the renamed constructor arguments, so any remaining use of the old names still needs a look. I also want to check how Gson names the isSeller field when the message is serialized, since the JSON key may differ from before. A test should confirm that each branch still leaves isSeller and sendPush set as the branch intends.